The binding classes in carbon.binding look up variable ids through carbon.BindingIds and view ids through carbon.ResourceIds. The project's generated identifiers are actually the standard BR and R classes, so these references are out of step with what the rest of the build provides. Every hand-maintained binding should use carbon.BR for variable ids and carbon.R.id for view ids. That way they agree with the generated sources, and variable dispatch and the marker view lookup use the ids the framework really assigns. While touching CheckedItemBinding, its opaque local names in the rebind logic should become readable.

CheckedItemBinding currently imports carbon.BindingIds and compares variableId against BindingIds.data in setVariable. It notifies with BindingIds.data when the item changes. It maps the marker view into slot 3 through carbon.ResourceIds.carbon_marker. The data-binding runtime assigns variable ids in BR and view ids in R.id, so these side classes are a mismatch with what the generated code produces. The fix is to point straight at carbon.BR.data and carbon.R.id.carbon_marker. I'm not adding aliases or a forwarding class for the old names, because a second source of truth is exactly what causes the drift. The slot index stays at 3. setVariable keeps its current behaviour: a non-CheckedItemModel value throws ClassCastException and any other id returns false.

The same substitution is needed across the sibling bindings. MarkerBinding and StringBindingImpl map the marker into slot 2. MarkerTitleBinding, SearchBindingImpl and TextViewBindingImpl use slot 3, and EditTextBindingImpl uses slot 4. All of them except MarkerBinding key on BR.model rather than BR.data. MarkerTitleBinding imports BR and R directly, so it writes R.id.carbon_marker. The others fully qualify it as carbon.R.id.carbon_marker. Once nothing references carbon.BindingIds or carbon.ResourceIds, I should check whether those classes can go. That needs a project-wide search first.

In executeBindings the locals Item0 and Item2 say nothing about their contents, so I'll rename them itemChecked and itemText. MarkerBinding gets the same rename for itemText. The logic stays as it is. A null item leaves itemChecked at 0 and itemText null, which clears the checkbox and the text. Tests should check three things. setVariable with BR.data on CheckedItemBinding returns true and binds the model. An unrelated id returns false. After inflation the marker view sits in the expected slot under R.id.carbon_marker.